When the watchlist cannot be read at startup, the first later toggle saves the in-memory list over the stored one, and the saved watchlist is silently lost. A failed load should leave the stored watchlist untouched. Save failures that happen synchronously should be logged, not swallowed.

Today `load()` sets `ready` to true even when `loadWatchlist()` completes exceptionally. The comment says this is so later toggles are still saved. But the in-memory state at that point is empty or partial, so the next save replaces the stored list with it. Storage now throws on an unreadable file instead of returning an empty list. That means this failure path is exactly the case where the stored data still exists and must not be overwritten. Instead of adding a separate flag, as the pending-notice service does, I simply leave `ready` false on failure. The save path probably already does nothing while not ready, which I still need to confirm. Toggles then only change memory for the session. That loses persistence for the session, but it is better than destroying data.

Separately, the catch around `saveWatchlist` ignores a synchronous `RuntimeException`. Async errors already get logged, so I'll log the synchronous ones with the same warning text. That way a save failure is never invisible.

A test should fail the load, toggle an entry, and assert that nothing is written to storage. It should also check that a synchronous throw from storage produces the warning.